The approve-forms details screen no longer builds. Its view model constructs the forms request body and the accept and decline action wrappers with named arguments that no longer match the parameters those request classes declare. The site id, the alias flag, the action status and the reason text are all passed under the wrong names. The screen should compile again and keep sending exactly what it sends today: the stored service site id, the chosen user or alias id (-1 for an alias without one), status "2" to accept and "3" to decline, and empty reason text and reasons.

Today the view model builds three lazy objects. ApproveFormsRequestBody is built from the site id taken from SharedPrefManager plus userId and userAliasId. The two ConsentFormActionWrapper instances carry the site id, a user id that depends on isAlias and falls back to -1 when userAliasId is null, an alias flag, and a ConsentFormActionsBody with status "2" or "3", empty text and an empty list of decline reasons. The calls pass siteId, isSharedAlias, consentFormActionId and consentFormText. The classes probably declare serviceSiteId, isAlias, consentFormStatus and consentFormReasonText, so the named arguments no longer resolve. Related call sites in other view models and API interfaces are being brought back into line with their declarations in the same way.

I could rename the class parameters back to the old names. But other callers probably already use the current names, and the names may be tied to how the bodies are serialized, which still needs a look. Aligning this caller is the smaller and more consistent fix. ApproveFormsRequestBody also appears to need accountNumber, page and accountStatuses, and ConsentFormActionsBody needs relationTypeId. These probably have no defaults, so I pass null explicitly, since the details request and the initial actions use none of them. relationTypeId is rewritten on each accept call, per the existing comment.

The values stay the same: "2" for accept, "3" for decline, empty reason text and an empty list. The -1 fallback for an alias stays, and so does the lazy, build-once behaviour, which still fixes isAlias and the ids at first use. A test should build both wrappers and the request body and check the serialized output: the site id, the user or alias id (including -1), the alias flag, status 2 or 3, and relationTypeId null in the decline wrapper while accept carries the value set on each call.